The data-binding implementation classes for the main page cells, including MainpageFeaturedTopicItemCellBindingImpl, build their sViewsWithIds tables from raw integer literals such as 2131427946. Those numbers only hold for one particular resource build. When resources are added or reordered, the IDs drift silently and the bindings can attach to the wrong views or fail to find them. The view-ID tables should refer to the project's symbolic view IDs, so they stay correct across resource changes and are readable.

Right now the static initializer in MainpageFeaturedTopicItemCellBindingImpl fills a SparseIntArray that maps hard-coded integers to binding slots 6 through 15. The root cause is that those integers are snapshots of generated resource IDs. Nothing ties them to the layout, so any change to the resource table invalidates them without a compile error. I'll replace each literal with its R.id name, for example cell_content_container, pnl_vote and pnl_expanable_show_more, and import com.velrevik.dhandroid.R. I'm keeping the slot numbers and the order exactly as they are, because the rest of the binding probably indexes views by those slots. I'm also leaving the odd mix of sparseIntArray.put and sViewsWithIds.put untouched, since both refer to the same array.

The mapping from number to name has to be consistent across every binding that shares an ID. 2131430428 is pnl_expanable_show_more everywhere, and 2131427946 is cell_content_container. The sibling bindings get the same treatment: WhoIsWhere, Externallink, Topic, Forum, HotDeals, AddedInSystemPreferences and AppPreferencesItemLayout. Some names are unclear, such as mainpage_externallink_item_cell_view14 reused in featured-topic cells, but they have to match whatever the layouts declare. Those layout files still need a check that each ID exists. A test should inflate each cell layout and assert that every entry in sViewsWithIds resolves to a non-null view with that ID.